The API interfaces for notices and the member area are moving to one consistent set of method names. Today the same notice-list call goes by several names across screens, and the member-center share images are named by position rather than by what they return. The VIP member fragment still calls the old names, so it will stop compiling once the interfaces change. It needs to call the renamed methods while sending exactly the same requests and arguments. The member center must keep loading notices, VIP info, income and share posters as it does now.

This fragment makes several calls through two interfaces. On MallApi it calls readNotice to mark a notice read, and listNotices to load notices. That request asks for type "1", page 0 and size 7, though at most 4 are shown. On VipMemberApi it calls getVipUserInfo(null) and getVipIncomeInfo(null). For share images it calls one of three methods, each with "2". A shareType of "1" picks the first, "2" picks the second, and anything else falls through to the income image, including the "3" this fragment passes.

The interfaces are being rewritten with readable Retrofit annotations and clearer method names. Other screens show the same renaming. MessageActivity calls listNotice and VipStoreGoodsCategoryActivity calls listUserNotice, both with the same argument shape, and both are moving to getNoticeList. The mark-read calls become setNoticeRead and setAllNoticeRead. For this fragment, readNotice becomes setNoticeRead and listNotices becomes getNoticeList. getVipUserInfo becomes getVipInfo and getVipIncomeInfo becomes getMyIncome. The three share-image methods become getInvitingPosters, getVipSharePoster and getIncomePoster, which say what each one returns instead of first, second and income.

I could keep the old names as aliases on the interfaces so call sites need no edits. That would leave two names for one endpoint, which is the mess being cleaned up, so I am updating the callers directly. Everything around each call stays as it is: arguments, the shareType branching, the scheduler and lifecycle composition, and the observer types.

What could go wrong is a rename that quietly points at a different endpoint, for example swapping the first and second poster methods. The interface comment notes that the quoted field keys are what the server reads. I still need to confirm that each renamed interface method keeps the same path and field keys as the one it replaces, and that no remaining caller anywhere uses an old name. A test should first make sure the code compiles. It should then check that the notice list still sends type "1", page 0 and size 7, and that marking a notice read passes the notice id unchanged. Finally it should check that shareType "1", "2" and any other value map to the inviting, VIP-share and income posters respectively, each with "2".